The observer that reacts to a document delete or rename finishing is awkward to use. It takes a type parameter it never uses, and it reaches the document fragment through a four-deep chain of `outer` references via a click-listener object. Please let it work directly against the fragment, so it can be registered from anywhere that has the fragment. When a delete or update completes, it should still refresh the list, restore the top bar, hide the file bar, search bar and bottom actions, and close any progress dialog.

Right now LightMineDocumentFragmentInitView8Observer is generic in T, but T is unused. It takes a LightMineDocumentFragmentInitView8Listener and gets at the fragment through outer.outer.outer.outer. So it can only be built inside that listener nesting, and every line depends on the exact shape of the chain. PhotoSaveObserver has the same pattern through OnClickConfirm, so I'll fix both the same way. Each will take the LightMineDocumentFragment itself, and each drops its type parameter. The alternative would be a lambda or an interface on the listener. But the observer already uses the fragment's mAdapter, progressDialog and requireView, so depending on the fragment is the plainest choice.

For that, the fragment's fields (progressDialog, datas, isInvertSord and the rest) have to become internal instead of private. Every construction site still needs a look, because the constructor signature and the type parameter both change. The behaviour stays the same. Only "complate_deleta_fifle" and "complate_udapte_fifle" trigger anything, a null or any other status is ignored, and a missing progress dialog is skipped through ?. safely. A test should post each of the two statuses and check that the top bar becomes visible while ly_top_file, ly_search and ly_buttom_action become gone. It should also post an unrelated string and check that nothing changes.